The deposit method in the item-based economy provider carries leftover clutter: it clones the reference item into a local it never uses, and it spells out a fully qualified map type inline. This should be tidied with no change in how deposits behave.

Right now `deposit` builds `toGive` by cloning `referenceItem` and setting its amount to 1, but the loop never touches it. Each iteration clones its own `single` copy with amount 1 and passes that to `addItem`. So `toGive` is dead: it costs an allocation per call and suggests to a reader that one stack is reused, which contradicts the comment about adding each copy singly. Separately, the overflow map is declared as `java.util.Map`, which looks inconsistent with the rest of the class. I am removing `toGive` rather than reusing it in the loop. Reusing it would risk sharing one mutable `ItemStack` across calls to `addItem`, and the per-iteration clone avoids that.

For the type, I switch to the simple name `Map`. I need to confirm that `java.util.Map` is already imported in this file. If it is not, the import has to be added or the code will not compile. Behaviour stays the same: `given` still counts copies that fit, and overflowing copies take the existing path. Any existing deposit tests should pass unchanged. They should cover a full inventory, where copies overflow, and a partial fit.